Our tests press buttons by calling performClick directly. That fires even when the control is disabled, hidden or not attached to any window, so a test can pass on a screen a real user couldn't use. Taps in tests should behave like a user's touch and fail in those cases.

Right now this binding test inflates DialogConfirmItemRemoveBinding and never attaches its root to the activity. It then calls performClick on the negative button and checks that cancelRemovingItemEvent fired. Nothing verifies that the button is visible, enabled or even in a window. Other tests do the same. Only LoginScreens.tap and RegistrationTest's click check isEnabled first, a few tests assert performClick's return value, and CheckoutFlow has its own tap. That makes the checks inconsistent, and most of them are missing.

Rather than adding assertions at each call site, I'll put a single tap helper on TestDevice and route every press through it, including AlertDialog buttons and the SavedCardsTest calls. I intend it to act like a real touch, so views must actually be laid out in a window. That is why this test now needs activity.setContentView(binding.root) before the tap; a detached view should make the tap fail. The LoginScreens-specific enabled message goes away. The test should still show that tapping the attached negative button sets cancelled to true.